On the reply comment list screen, if the activity is opened without a "comment" extra and without a title extra, the reply input hint reads "回复null:". The hint should show "回复:" instead, so users never see a literal "null" in the input field.

When mResultsBean is null, the hint is built by concatenating "回复", titleString and ":". String concatenation in Java turns a null reference into the text "null", so a missing title extra produces "回复null:". The existing comment even notes this. When mResultsBean is present, the hint already checks getFromUserName with TextUtils.isEmpty before using it, so the problem is limited to the fallback branch.

The smallest fix is to substitute an empty string for a null titleString right where the hint is built, which gives "回复:". I could instead default titleString where it is read from the intent, but titleString may be used elsewhere, and changing its value there would have wider effects than this fix needs. An empty but non-null title already renders cleanly and stays as it is. I also update the comment so it no longer describes the "null" output. A test should start the activity with neither extra and check that the hint equals "回复:". A second case with only a title extra should check that the title still appears in the hint.